The installer SQL service builds its primary-key column list in three places: the id-list query, record update, and record delete. Each place repeats the same split-default-quote pipeline, and update and delete also repeat the "col = ?" AND-joined match clause. Any future change to how keys are parsed or quoted has to be made three times and can drift. I want a single source of truth for the key columns and the key match clause, with no change in behaviour: the same SQL text, the same parameter order and the same results. I also want the unused import dropped.

Right now, executeQueryDataIdListSql, the update path and the delete path each take exportConfig.getPrimaryKey(). If it is null they default to "id". They split it on commas with Util.splitString2List and map each piece through ident. The query path joins the result with ", " into a string. The update and delete paths collect it into a List and build a WHERE fragment by mapping each column to "c = ?" and joining with " AND ". It is the same logic, copied in slightly different shapes. This is part of a wider tidy-up, where other services also fold repeated SQL fragments into one helper.

I'll add a private static primaryKeys(ExportConfig) that returns the quoted list, and keyMatch(List<String>) for the match clause. The query path can then use String.join(", ", primaryKeys(exportConfig)). That gives exactly the old string, because the old code joined the same mapped stream with the same separator. I considered a single helper that returns the WHERE string straight away. But the update path needs the pks list itself, to seed the excluded-column set with lowercased names, and delete needs it to pull the key values out of each record in order. So the list has to stay a first-class result, and the clause is built from it.

The edge cases come from the existing behaviour, and they must survive. A null primary key still falls back to "id". Whatever the old splitting did with spaces or empty segments should carry through unchanged, since the same Util calls stay in use. Parameter order for update and delete still follows list order, so the placeholders line up with the values. Delete still skips records with any null key value. keyMatch should produce the same clause as before. For example, "a = ? AND b = ?" comes from the same two quoted columns. If the split ever yields an empty list, the id-list query would become "SELECT  FROM …" and keyMatch would return an empty string. That was true before too, and I'm not changing it here.

The java.util.Objects import appears unused. I'll remove it after confirming with the compiler that nothing else in the file refers to it. Nothing outside the class should need to change, because both helpers are private.

A test should pin down the generated SQL for a composite key such as "a,b". It should check the SELECT list, the WHERE clause in update and delete, and the argument array order passed to jdbcTemplate. It should also cover a null primary key, to confirm the "id" default still applies across all three paths.